When a customer who came in through a referral saves a shipping address, the referral gets reported, but the address itself is never sent to the server. The screen just moves on as though the save worked. As a result, referred customers finish checkout with no stored address, and the last-edited address stays cached. A referred customer's address should be saved like anyone else's, with the referral still reported, so that both the address book and the referral record are correct.

Right now `saveAddress` branches on `referredFromId`. Both 0 and -1 mean there is no referral source. For any other value, it calls `reportReferral` and then goes straight to `selectAddress(view.getSelectedAddressValue())`. It never calls `updateAddress2`, never moves the view through steps 2 and 3, and never clears `AddressCache`'s last edit address. Only addresses without a referral go through the update request. The referral branch swaps out the save when it should add to it, and that is the cause of the missing addresses.

The fix is to make the referral report an extra step rather than an alternative. I keep the `if` block around `reportReferral` only. Then, for every address, I set step 2 and call `updateAddress2` with the same callback as before. On success, that callback clears the cached edit and selects the address. In `onFinish` it sets step 3. Referred addresses now pick up the same behaviour as everyone else: the `JSONObject` cast in `onSuccess`, the cache kept on failure, and step 3 set in `onFinish`. I also need to update the comment above the check, because it currently says the referred path skips the update and the step change.

There is one thing I still need to look at: the order of the report and the update, and whether `reportReferral` is asynchronous and could race with the update. I leave the order as report first. A test should sign in, store a referral answer, fill in and submit the address form, and wait for the next activity to start. It should then check that the account holds one address and that `referredBy` matches the stored referral. That way both outcomes are pinned down in a single flow.